The Robolectric test base can only drive the app's first screens. It gives no way to log in and reach the home screen. The login path depends on things the current base does not provide: a service the app starts, FileDownloader delivering its results on the main looper with delays, and a real-time click guard on the buttons. I want the base to support log-in tests covering a wrong password, a missing agreement tick, the image code after repeated failures, the full start chain to home, and auto-login from a stored session. Each test must start clean, unaffected by the previous one.

At the moment the base starts the stub server in a retry loop, and that loop returns straight out of `startServer` once the bind succeeds. `idleUntil` calls `idle()` on the main looper until a condition holds. That is enough for Volley, which posts its responses with no delay. The login chain also downloads and unzips an H5 bundle through FileDownloader, and that work does not fit this model. The downloader delivers its callbacks through the main looper too, probably as delayed messages, and a plain `idle()` never advances the paused clock far enough to run them. I'll switch to `idleFor` a short slice, 20 ms, on every pass. The looper clock then moves roughly in step with the wall clock the loop already sleeps against, so the wait bound of 15000 ms still means what it says.

FileDownloader runs its work in a service that it starts with an Intent. Robolectric records started services but never creates them. So on every pass of `idleUntil` I drain `getNextStartedService()`, load the component class by name, and call `buildService(...).create().startCommand(...)`, which is what the system would do. A class that can't be found is an error in the test setup, so I turn it into an `AssertionError`, following the pattern `launch` already uses. Draining on each pass matters because the app can start the service at any point during the chain.

The downloader keeps its service connection in statics. If the next test reuses it, that test talks to a service created under the previous application instance. After stopping the server I call `FileDownloader.getImpl().unBindService()` before `resetSingletons()`, so every test binds its own service. To debug failures I also want the app's logs on demand. When the `APP_LOG` environment variable is set, `ShadowLog` prints to stdout and `FileDownloadLog.NEED_LOG` is turned on. That setup goes at the top of `startServer`, ahead of the retry loop, which now uses `break` rather than `return`.

Next come the helpers the login tests share. `openLogin` builds `InitActivity`, clicks "同意" in the agreement dialog, and launches the next started screen. `submitLogin` fills the account and password fields and ticks `iv_agree` only if it is not already selected, since a second click would clear it during repeated attempts. It then presses `btn_lg_login`. `loginAs` follows the chain: after login it launches two more started screens and returns the home screen. That two-step count is my reading of the chain, and it needs a check against `InitActivity`.

Buttons go through `ClickProxy`, which drops a second click arriving within its interval, and that interval is measured in real time, not looper time. `submitLogin` therefore first sleeps 550 ms through `waitClickInterval`. That is just above what I believe the interval is, and I should confirm the value in `ClickProxy`. Faking the clock would not help, because the proxy reads wall time.

The tests should pin several things down. A wrong password shows the server's message, starts nothing, and clears the password field. Without the agreement tick the login is refused with a "请勾选…" toast. The right password reaches home, with the tabs from the stored app rows, and leaves the H5 bundle unzipped on disk. A stored login lets `InitActivity` go straight home. Three failures reveal the image-code row, a wrong code is rejected, and the code recorded in the server's store is accepted.